The typed child-list accessors for SectionProp in this data object still cast every value returned from the backing list to SectionProp. These casts are redundant noise and should go, matching the same cleanup across the other data-object classes, with no change in behaviour.

Today getSectionProp, setSectionProp and removeSectionProp each take the element from mSectionProp, through get, setUpdate and removeUpdate, and cast it explicitly to SectionProp. For those casts to be droppable, the list type behind mSectionProp probably has to be generic, with get, setUpdate and removeUpdate returning the element type, and mSectionProp has to be declared with SectionProp as its type argument. I need to check that declaration before trusting that each method compiles without the cast. If the field is still raw, removing the cast would break the build, and the fix would belong in the declaration, not in another cast. The same cleanup touches OptionalJobProperty, DocPages, MISInfo, SheetInfo and others.

The update-tracking side effects of setUpdate and removeUpdate and each method's return value should stay exactly as they are. Existing tests that set or remove a SectionProp and check the returned previous element and the update flag should cover it. A clean build with no unchecked warnings is the main check.